The methods on the text-source and hint objects used by our form fields have been renamed across the project: the old setter for a string resource, the setter for a literal string, and the context-taking getter. The Wi-Fi setup screen still calls the old names, so it no longer compiles against the updated field classes. The Wi-Fi dialogs should move to the new names and behave exactly as they do now. That means the same name and password labels, the same prefilled value, and the same values handed to the key check.

In the Wi-Fi setup delegate, `showWifiDialog` builds `TextViewField` labels and sets their hints with `setTextRes(StringIds.wifi_name_label)` and `setTextRes(StringIds.wifi_password_label)`. When `password` is non-empty it seeds an `EditTextField` through `getTextSource().setText(...)`. The network-selection path builds a password label the same way. The two dialog-result handlers then read the fields back with `getTextSource().getText(this.getContext())` and pass the values to `startKeyCheck`. All of this goes through the text-source API, which is being renamed.

The rename makes the intent explicit. One method takes a resource id, one takes a plain string, and one reads the value back and needs a context to resolve it. The old names hid that split. `setText` versus `setTextRes` was easy to mix up, and `getText(context)` did not say it might resolve a resource. Other callers are already moving: the login subpage reads with `resolveText` and seeds with `setString`. So I want this screen on the same names. I don't want to keep deprecated aliases on the field classes, because that would leave two parallel vocabularies for the same thing.

This is a mechanical substitution. `setTextRes` becomes `setResId`, `setText(String)` becomes `setString`, and `getText(Context)` becomes `resolveText(Context)`. The surrounding guards stay as they are. The `StringUtils.isNotEmpty(password)` check still decides whether anything is prefilled. The null checks on the fields from `getField(...)`, and on `name` from the dialog arguments, still protect the `startKeyCheck` calls. The builder calls such as `setHintSize`, `setImeOptions` and `setPassword` are unchanged, and I assume they keep their current meaning.

The same rename probably reaches other screens. I still need to search the whole project for any remaining `setTextRes`, `setText` or `getText(context)` calls on text sources.

A test should check three things:
- The name and password dialogs show the expected label strings.
- A supplied non-empty value appears prefilled, and an empty one leaves the field blank.
- Whatever the user types into the name and password fields reaches `startKeyCheck` unchanged, on both the manual-entry path and the selected-network path.